The bookmarks adapter and the fragments around it still refer to Kotlin runtime and DI types through unclear short names such as hp.Function1, ip.Lambda, coroutines.Unit, wo.CollectionsKt__CollectionsKt and so.a_2. They should use the real library types, so the code reads clearly and builds against the standard Kotlin, Dagger and javax.inject APIs.

Right now BookmarksAdapter imports Function1, Lambda, Unit and the collections helper from packages with unclear names. Its constructor takes the Realm provider as so.a_2<Realm>, and it seeds bookmarkList with CollectionsKt__CollectionsKt.emptyList(). The same so.a_2 type sits in the fragments' realmProvider fields and getters, and in the injectors' injectRealmProvider signatures. The injectors themselves implement bm.a_2 or bm.MembersInjector. These are clearly the Kotlin stdlib types, javax.inject.Provider and dagger.MembersInjector under other names. I am switching to the real ones: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.collections.CollectionsKt.

Behaviour should not change. emptyList from the public CollectionsKt facade returns the same empty list as the file-part class. The types must stay in step: each caller that builds BookmarksAdapter has to pass a javax.inject.Provider<Realm>, and the field types must match what the injectors assign. So I am changing the fragments and injectors together. Any remaining so.a_2, bm.* or io.realm.p0_2 references still need a search. A compile of the whole module is the main check. A small test could build the adapter with an empty list and assert it shows the single Description row.